The test suite repeats two pieces of Robolectric plumbing in several places. One is fetching the app's launcher intent from the package manager. The other is reading which drawable resource an ImageView inside a view shows. RegionTest keeps a private copy of the drawable lookup, while PlusTest and ListsTest write it out inline. TermsTest and the shared test helpers each build the launcher intent themselves. These should become single shared helpers so the tests read the same way and stay short.

The shared test helper file has `startApp`, which writes out `app.packageManager.getLaunchIntentForPackage(app.packageName)!!` inline. TermsTest repeats that expression because it needs the controller from `launch<MainActivity>` instead of `open`, so it cannot reuse `startApp`. The drawable check is `shadowOf(view.findViewById<ImageView>(id).drawable).createdFromResId`. It lives as a private `image` in RegionTest and is pasted into PlusTest's `regionImage` and into ListsTest. Both are used in more than one test class, so the shared helper file is where they belong.

I pull the launcher intent into a top-level `launcher()` and have `startApp` call it. I keep the `termsAccepted` preference write as it is. I move `image(view, id)` up unchanged, so the callers keep their behaviour and only swap to the shared name. RegionTest keeps calling `image` but drops its private copy and the `ImageView` import. PlusTest and ListsTest drop their `ImageView` imports, and PlusTest also drops `shadowOf`. ListsTest likely still needs `shadowOf` elsewhere, so I'll check before removing that import. The helper file gains the `View` and `ImageView` imports. No new test is needed because the existing region, plus, lists and terms tests already exercise both helpers. They should keep passing with the same assertions.